When a tab's fragment rebuilds its view, for example after being detached and reattached, its list shows every item twice or more. A tab whose view is gone also keeps reacting to service updates. Each tab should list every saved clock, timer or stopwatch exactly once after a rebuild. A torn-down tab should stop listening, so stale fragments don't keep reloading data or piling up copies.

In the stopwatch fragment's view setup, clockList is a field that lives as long as the fragment instance. Each time the view is created it calls addAll with db.getAllStopwatchData() and never clears the list first. So a detach and reattach doubles the contents. The same setup builds a BroadcastReceiver as a local variable and registers it. After that nothing holds a reference to it, so it can never be unregistered. Every rebuild therefore adds another live receiver. A fragment whose view has been destroyed still receives the "fromstopwatchservice" broadcast and reloads its list. I clear the list before loading it. I also keep the receiver in a field, intentReceiverAddRep, and unregister it from LocalBroadcastManager in onDestroyView. That pairs teardown with the point where the receiver is registered. The onStart/onDestroy pair is the wrong choice because registration happens per view, not per fragment.

The clock and timer fragments have the same shape, so they get the same treatment. A test should insert one item of each kind, then detach and attach every tab and assert that each list size is 1. It should then detach all tabs, insert more rows, and send each service broadcast synchronously. Each list should still be 1, which shows the detached fragments ignore the broadcasts.